Several things go wrong on the news and events screens. A list whose sort type arrives after its rows can stay empty. A search field that gets bound again, as happens whenever the list updates, seems to report each edit more than once. An event that runs over several days does not say until when it lasts, while a one-day event does. A selected filter such as "Kultura" should also let through items whose attribute carries the same word in another letter case. All of these should behave correctly and be covered by tests.

In `ListItemMediatorLiveData.getFiltered`, the source on `orig` runs the full filter and sort. The source on `sortType` only calls `performSort(sortType.value)` on the current result. If the rows come first and the sort type only after, the orig pass probably produces nothing yet because there is no sort type. The later sort-type change then re-sorts a result that is still null, and the list never appears. The obvious fix of always re-running everything on a sort change would throw away the cheap re-sort the class comment promises. So I keep the re-sort and fall back to `combineAll()` only while `result.value` is null. I also update the doc comment to say so.

In `ItemUtils.getDateSubtitleString`, the ", trvá do …" suffix is guarded by `eventDateStart.isSameDayAs(eventTimeEnd)`. That is inverted: a one-day event gets told it lasts until its own day, and a multi-day event gets nothing. Negating the condition is the whole fix. The time part, "od 18:00 do 20:00", stays as it is.

Two more behaviours need to be pinned down in the news and events tests. The first is the filter. The existing chip test selects "Kultura" from an option of type 3. It should also confirm that `shouldShowItem` accepts an item whose attribute of type 12 has the value "KULTURA", so the match has to ignore letter case. The second is the search widget. Lists re-bind rows on every update. If each `bind` attaches another text watcher to `R.id.editSearch`, a single `setText` reaches the callback once per bind. Probably the widget needs to detach the previous watcher or attach only once per view holder. The test binds the same holder twice and expects exactly one "park" in the callback's record.

Related fixes travel alongside these. The message release-date query is limited to itemSection 11, so an item newer than the news in another section no longer counts toward the read-news date. The item update statement now also writes `type`, `time`, `startDate` and `endDate`. `DepartWidget` now hands even an unresolved file to Glide, so the progress bar still gets hidden. The first two have their own tests in the update-worker test, which checks `startDate` and `getLastMessageReleaseDate`. I only need the new imports here: `MutableLiveData`, `FrameLayout`, `Color`, the pojos, `Attribute`, `Date`, `ItemUtils`, `W`, `SimpleDateFormat`, `assertNull` and `assertFalse`.

For the mediator test, I feed one `SectionPojo` with the other sources passed as null and an unset sort type. I observe forever and assert the value is null. Then I set the sort type to 0 and expect one section. For the dates test, I use two dates on 12 and 14 June 2031, each from 18:00 to 20:00. The subtitle should end with "od 18:00 do 20:00, trvá do 14. 6.", and a single date's subtitle must not contain "trvá". The format uses the Czech locale, so the expected text is fixed. The dates are parsed in the default time zone, which matches how the formatter reads them back.